The exercise data sink still declares a repeated-field local with the `ProtoList` type, while the rest of the code is moving to the standard protobuf lite list types. It should use the library's own repeated-field list type so that it compiles against the real runtime and matches the other files.

In the sample-appending path of `ExerciseDataSink`, the code reads `sampleList.samples` into a local typed as `ProtoList`. If `isModifiable()` is false, it swaps in a mutable copy and then adds the metric, so existing samples are kept. `ProtoList` is a project-local name whose definition is unclear, and the sibling files are retyping the same pattern to `Internal.ProtobufList`. I want this file consistent with them so that one list abstraction is in play and the `GeneratedMessageLite.mutableCopy` call receives the type the library expects.

The fix is narrow. I import `com.google.protobuf.Internal` and retype the local as `Internal.ProtobufList`. The modifiable check, copy and add stay as they are. I am not adding a wrapper or helper. The field type of `SampleList2.samples` probably has to be `Internal.ProtobufList` as well, and that still needs a look. A test should confirm that adding a metric to an unmodifiable default samples list keeps the earlier entries and appends the new one.